The WhatsApp thread screen does not jump to the newest message when it opens or when new messages arrive. It should behave like the chat room screen, which already lands on its latest message. Today the shared scroll-to-latest effect only knows how to handle the chat room. The thread needs the same behaviour, taking into account the loader row that appears above the messages while older messages are loading.

The effect picks its behaviour by `variant`, and today it accepts only 0. In that branch it reads `state.value` as a `ChatUiState` and calls `scrollToItem` on the last message. The index gets an extra one when `hasMore` is true, because the older-messages loader takes the first list slot. The WhatsApp thread has nothing like this, so I'm adding variant 1 to the same effect instead of writing a separate class. Both screens are probably merged into this one effect block.

The thread state is a `ChatState` with `messages` and `loadingOlder`. Its loader only shows while older messages are actually loading, so the offset depends on `loadingOlder` rather than `hasMore`. An empty message list still does nothing.

I'm widening the constructor parameters to the raw `jq2`/`sa3` types and casting to `ListScrollState` inside `run`. That way both call sites can construct the effect, though the exact reason for those types is unclear to me. The thread screen still has to launch this effect with variant 1, and that needs a look.

Tests should pin down a few cases:
- With `loadingOlder` true, the scroll goes to `size`; with it false, to `size - 1`.
- An empty thread never scrolls.
- Variant 0 keeps its `hasMore` behaviour.
- Any other variant still fails the check.